The font-switch confirmation dialog in the about screen uses bare numbers where Android framework constants belong. The window height is passed as -2, the blur check compares the SDK level against 31, and the tip's visibility is set to 8 or 0. Comments beside these values explain what they mean, which shows they are hard to read. Please replace them with the named framework constants so the code says what it means. The dialog should look and behave exactly as it does today. The same clean-up is under way in other dialogs across the app.

In FontSwitchListener the dialog window is sized to 88% of the screen width with a height of -2. Blur-behind, via FLAG_BLUR_BEHIND with blurBehindRadius 20, is applied only when Build.VERSION.SDK_INT is at least 31. The tvDialogTip view is hidden with visibility 8 when the font is checked, and otherwise gets its text and visibility 0. Each literal but 31 has a comment decoding it: -2 is WRAP_CONTENT, 8 is GONE, 0 is VISIBLE. Comments that only translate numbers are a sign the numbers should be names.

The replacements have the same values: ViewGroup.LayoutParams.WRAP_CONTENT for -2, Build.VERSION_CODES.S for 31, View.GONE for 8 and View.VISIBLE for 0. The comparison stays >=, so behavior on every API level is unchanged. WindowManager.LayoutParams.WRAP_CONTENT would also work for the height, since it inherits the same constant. I use the ViewGroup form to match the other dialogs, and it needs imports for View and ViewGroup. I drop the comments that only decoded numbers. I keep the comment that the tip shows only when the font is off, and the one about the 88% width and blur being API 31+.

The same pattern appears elsewhere. The debug dialog uses setLayout(-1, -1), which becomes MATCH_PARENT. Other fragments have SDK checks against 31 and 33, which become S and TIRAMISU. The download dialog has getSharedPreferences mode 0 and addFlags(33554432). 33554432 is 0x02000000, which I believe is FLAG_LAYOUT_IN_OVERSCAN, but that should be confirmed against the framework constant. No logic changes, so a build plus a quick look at the dialog on API 30 and API 31+ devices is enough. The checks are that the blur appears only on 31+, the tip is hidden when the switch is on and shown with its text when off, and the width is unchanged.